In notification settings, picking "Priority sound" for priority notifications comes back as "App sound" when the screen is reopened. Both choices store the same sound, so they can't be told apart. Each choice should read back as the one the user picked.

Today `AppSettings` gives `BBM_SOUND_URI` and `BBM_PRIORITY_SOUND_URI` the same value, the system default notification sound. The comment says why: the app's own tones are not in this build. The code that turns a stored URI back into a label probably compares it against these constants. With two equal values, it cannot know which entry was chosen and likely settles on the app sound.

The smallest fix is to keep two built-in sounds but make their URIs differ. I'll point the priority sound at the system default ringtone and update the comment to match. I could store a separate label beside the URI, but that needs new preference plumbing, and the URI is already the stored identity. One edge case: a priority choice stored under the old shared URI will now read back as the app sound, because that is its URI now. The test should open the priority row and pick "Priority sound", then pick "App sound" on the normal row. It should then reopen the priority row without picking and check that it still shows "Priority sound".